The helper classes are called inconsistently across activities and dialogs. Screens build request parameters through ApiHelper.getParams or buildParams, create APIs with ApiHelper.create, and leave through ActivityLauncher.goBack or launch. Those helpers are being unified under clearer names, so every caller, the guard list screen among them, needs to use the single naming scheme. The behaviour users see must not change.

The guard list screen uses the old helper names in four places. The item click opens LiveRoomActivity through ActivityLauncher.start. The scroll-to-load-more path and initializeData both build their parameter map with ApiHelper.getParams. initializeData creates the CggApi instance with ApiHelper.create, and onBackPressed calls ActivityLauncher.goBack before super.onBackPressed. ApiHelper and ActivityLauncher are moving to one set of descriptive names: startActivity, finishActivity, createApi and getCommonParams. The aliases that differ from file to file (getParams, buildParams, goBack, launch) are what cause the confusion. This file needs the same rename as the sibling screens such as FollowActivity and HistoryActivity.

This is a pure rename, so I keep the arguments exactly as they are. The start call still passes the bundle and true, the "page" entry is still added after the common params, and the order of finishActivity before super.onBackPressed stays the same. I should make sure the new helpers still do the same work as the old ones they replace. I also need to search the rest of the project for leftover callers of the old names, including ImageLoader and FontUtils renames. A compile and a quick pass through open-room, load-more and back navigation should confirm the behaviour is unchanged.